Many generated routine classes check label results against a bare -1 in main, even though the "carry on" status already has a name, LABEL_NULL. Readers have to remember what -1 means. The checks should use the named status everywhere so the control flow reads clearly and stays consistent across routines.

In this class, main calls lbl_PROCESS and then lbl_PGM_END. After each call it returns the status straight away unless that status equals -1. The comment above already calls that value LABEL_NULL and contrasts it with LABEL_EXIT and LABEL_STOP, so the literal only repeats a named constant. Sibling routine classes do the same thing, and some even mix the two forms, for example setting _Sys_ReturnTo to LABEL_NULL but returning -1.

I'll replace the literal in both comparisons with LABEL_NULL. I won't add a local constant or a helper, because the routines already use LABEL_EXIT and LABEL_NULL from the shared base class, and the same swap is going into the other routines, including their trailing _Sys_ReturnTo assignments and returns. Behaviour should not change. A test only needs to show that a PROCESS result of LABEL_EXIT is still passed up at once, and that a LABEL_NULL result lets PGM_END run and its LABEL_STOP come back.